The navigation type that fragments keep in their navigationController or navigator field is called Navigator2. The name says nothing about what it does, yet handlers across the app declare locals of that type. I want the type to carry a descriptive name everywhere it is used, so readers can tell it drives screen navigation. Behaviour should not change.

In this ticket-details handler, two branches read ticketDetailsDialogFragment.navigationController into a local typed as Navigator2 and then do an odd null check that reassigns null to itself. The type's name is the only thing wrong here. The fragments now declare their field as NavigationController, for example BaseLimitDialogFragment and MyBetsFragment, so a Navigator2-typed local would no longer compile. The fix is to change the import in the navigation package and the two local declarations to NavigationController. I keep the local names navigator2 and navigator22 and leave the null checks alone, so the control flow stays exactly the same.

I don't keep a Navigator2 alias, because other call sites such as StateObserver and DonationEventHandler also switch their static calls, like showTicketDetails$default and showLogin, over to NavigationController. Any remaining reference in other files still needs a search. No new test is needed. Compiling the module is the check, and I would confirm that ticket clicks still reach the same navigation methods.